When the voice chat screen closes, the message cache still holds the update callback it was given. That callback keeps the closed fragment alive and can still try to append messages to it. Closing the screen should release that callback. A newer screen's callback must stay in place.

Right now initMessageObserver hands MessageCache.INSTANCE an inline lambda. The lambda launches a coroutine on lifecycleScope and calls appendMessages. Because MessageCache is a singleton, it keeps a strong reference to that lambda after onDestroy, and through it to the fragment. The lambda is anonymous and created on the spot, so nothing can hand the same instance back later to detach it. I'll move it into a messageUpdateListener property so the instance stays stable. Then onDestroy can pass it to a new removeMessageUpdateListener on MessageCache, right after removeRoleObserver and before quitChatRoom2.

The remove method only clears the listener if it is still the same reference. Calling setMessageUpdateListener(null) would be simpler, but a newly created VoiceChatFragment may already have registered its own listener before the old one is destroyed, and a blind clear would disconnect the new screen. A test should pin down three things. After destroy, the cache no longer holds the fragment's listener. If a second fragment registers first, its listener survives the first fragment's onDestroy. Removing twice is harmless.